The data sync in the short-form screen reports its outcome in many places: success, a timeout, an IO failure, a bad response, a JSON or number error, and more. Each place repeats the same block that posts to the UI thread, shows a centred short toast, and dismisses the loading dialog if it is still showing. The copies are getting hard to keep identical; one already differs in blank lines and comments. I want every outcome to go through one shared path, so the toast and dialog handling stays consistent and can be changed in one place. Messages and behaviour must not change.

Today the sync worker thread ends in one of about eight branches. There is the success path after the database work, where `db.close()` runs in a finally block. There are two nested else branches for failed responses, and the non-OK branch that calls `urlconn.disconnect()`. Then come the `SocketTimeoutException` catch, the `IOException` catch, the outer else, and the general `Exception` catch. Every branch has its own anonymous `Runnable` passed to `runOnUiThread`. Each builds a `Toast` with `Toast.LENGTH_SHORT`, centres it with `setGravity(Gravity.CENTER,0,0)`, shows it, and dismisses `dialog_loading` if `isShowing()`. Only the text differs. Success says "数据同步完成"; every failure says "连接服务器超时，请稍后再试！".

The problem is duplication, not a functional bug. The existing comments already explain why the UI-thread hop is needed: `Toast.makeText` needs a Looper. The copies have started to drift in indentation and spacing. Anyone who later changes the toast duration or the dialog handling would have to edit eight places and could easily miss one, which would leave the dialog stuck on screen in one failure path.

My plan is a single private method on the activity that takes the message as a `final String`. It posts the same runnable that shows the toast and dismisses the dialog, and each branch calls it with its text. I'll put it near the end of the class, after the cleanup method that closes `dbsqliHelper` and calls `System.gc()`. I considered two alternatives. One was a shared constant for the timeout text, with the `Runnable` still inline; that removes less duplication. The other was to restructure the branches so they fall through to a single exit point. That would change the control flow around `urlconn.disconnect()` and the catch ordering, and I don't want to risk it in a refactor. One helper that each existing branch calls keeps the flow exactly as it is. The method is an instance method, so `ZenvoFen_Short.this` and `dialog_loading` resolve the same way as in the inline runnables.

The edge cases need care. The catch order has to stay the same: `SocketTimeoutException` before `IOException`. The comment explaining that order should stay, and the general catch still calls `e.printStackTrace()` before reporting. The note in the general catch about posting to the UI thread instead of preparing a Looper no longer fits inline, so I'll trim it and put the reasoning in a comment on the helper. The `isShowing()` guard stays inside the UI runnable. That keeps the dismissal safe if the dialog was already closed. One thing the lines don't settle is whether the activity could be finishing when the post runs. The inline code never handled that either, so behaviour there is unchanged.

No other file needs to change. The `Toast` and `Gravity` imports are still used by the helper. I should still check the rest of the class for other sync-like code that repeats this block outside this thread, but I'm keeping this change to these branches.

A test should pin down the observable result of each outcome. A successful sync shows "数据同步完成" and the loading dialog closes. A timeout, an IO error, a non-OK response, and a malformed JSON body each show the timeout message and close the dialog. In every case the toast comes from the main thread without a Looper crash.